Screen-level tests, for example instrumented tests, can't reach the view models, adapters, bindings and similar pieces of our activities, dialogs and fragments, because these are private. So tests can't check what a screen is wired to or drive it directly. Let tests in the same module reach them, without making them public API.

In CwLiveActivity, viewModel, liveService, adapter, binding and showVideoScreen() are all private. A test that starts the activity can only watch it from outside. It can't read CwLiveViewModel state, attach a fake CwLiveService, look at the CwLiveAdapter, or call showVideoScreen() and then check cwLiveVideoViewContainer, cwLiveVideoImage and cwLiveVideoShareScreenMessage on the binding. The same problem shows up across many screens: RoomSettingsActivity, MediaPickerActivity, the pass-code fragments, several dialogs, and more.

I'll change these members to internal rather than public, so they stay hidden outside the module but test code can reach them. Reflection would also work, but it is fragile and the compiler doesn't check it. I'll leave the other members private, such as roomId, isBound and mainHandler, so the change only opens what tests need. Nothing about behaviour changes. The lazy initialisers stay as they are. showVideoScreen() still does nothing when liveService is null. Because liveService now has an internal setter, a test can set it directly; I should probably make sure production code keeps controlling it only through the binding path. A test should pin down that setting liveService and calling showVideoScreen() makes the video container visible and hides the image and the share-screen message.